The console's OAID tag judges its state by whether the Adjust IMEI plugin is present, not the Adjust OAID plugin, so it reports the wrong status. Also, reading the app name can fail when the label is a plain string rather than a resource. Both should report correctly.

In checkOaidTag the outer branch is guarded by SdkSwitches.hasAdjustImei(). That checks for the IMEI plugin class, so an app that bundles only the Adjust OAID plugin probably gets a misleading tag, and one with only the IMEI plugin can enter the OAID branch. I'll add a matching hasAdjustOaid() switch in SdkSwitches, checking the com.adjust.sdk.oaid.AdjustOaid class the same way the IMEI and MSA checks do, and use it here. The inner isInChina and hasMsa logic stays unchanged.

For the app name, the current code reads applicationInfo.labelRes and resolves it with getString. When android:label is a literal string, labelRes is 0 and getString throws, so the catch swallows it and we lose the name. loadLabel(packageManager) handles both literal and resource labels, so I prefer it to special-casing labelRes. A test should cover an app with only the OAID plugin and an app whose label is a literal string.